Several test classes repeat the same loop: click each bottom tab and check that the screen it starts is opened as the root of a fresh task. The copies could drift apart and they make the tests noisy. I want one shared check that every screen with bottom tabs uses, and SeriesTest's detail screen test should use it too.

In SeriesTest, the detail screen test ends by going through R.id.tv_home, tv_movies, tv_series, tv_all and tv_more. For each tab it calls performClick and asserts that the next started activity's flags equal FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The same loop is copied into MoviesTest twice and into LiveTest, where it is wrapped in a second loop over two screens. So I am moving it into AppTestSupport as a protected static helper that takes an Activity and does exactly the same clicks and assertions. That keeps the checked behaviour the same. The base class needs the assertEquals static import for this.

The call site here then becomes a single call on the detail activity. The comment above it stays, because it still describes what happens. After this, SeriesTest's Intent import may only be used by other tests, so I should check whether it is now unused. Since the helper repeats the loop exactly, no new test is needed. The existing tests still prove that each tab starts its screen as the root of a new, cleared task.